The chart setup in ContrastAndShadowTool builds its line data through the cryptically named e5.d_2 type. It should use the charting library's own line data class instead, so the code reads clearly and matches the other chart tools that are moving to the same named type.

In onCreate-style setup, ContrastAndShadowTool configures a LineChart, enables pinch zoom, then creates an empty chart data object as e5.d_2 and hands it to chart.setData before touching the legend. The type name says nothing about what it holds. Other places in the project that feed LineChart now use the library's LineData, and calls such as c() become notifyDataChanged(). So keeping e5.d_2 here would leave this tool out of step with them. I also suspect that any later cast of getData() to the new type could fail if this tool still builds the old object.

I'm switching the local variable's declared type and its constructor to LineData, importing com.github.mikephil.charting.data.LineData. The empty no-argument construction stays, so the chart still starts with data present and no data sets. Code elsewhere in this class that reads chart.getData() or casts it still needs a look so it agrees. A test should check that after setup the chart's data is a LineData with zero data sets, and that appending the first entry still works.